The single-picture capture callback has no way to be built with its device, request info and picture callback, or to be told the sequence id the session returns. Its latch is never created, so code waiting on the sequence id cannot work. The callback should accept that id and release waiters.

Today sequenceIdLatch is declared but never assigned, so anything in getSequenceId that awaits it would hit a null latch. Nothing in the class sets mSequenceId. mPictureCallback and mPictureRequestInfo are initialised to null, and there is no constructor to fill them or to pull TAG and mCamCapability from the CamDeviceImpl. The session only hands back the sequence id after capture returns, and callbacks can run on another thread, so a waiter needs something to block on until the id arrives.

I create the latch where the field is declared, not lazily. It then exists before either thread touches it, whichever of setSequenceId or getSequenceId runs first. setSequenceId writes mSequenceId and then counts down, so the latch also makes the write visible to the waiter. A second call only overwrites the id, because countDown is then a no-op. The multi-picture callback needs the identical setter and a like constructor that takes a request-info map and a multi-picture callback. Callers that create these callbacks and call capture probably need updating to pass the returned id, which still needs a look. Tests should cover the id being set before and after the wait, and the timeout path when it is never set.